When a hearing test ends, the results are submitted while Mimi processing is still interrupted from the start of the test. The SDK refuses to enable processing while it is interrupted, so the new results cannot personalise processing right away. Processing should be released before the results are submitted.

CompletedStep shows the calculating header and tracks the submission attempt. It then launches a coroutine that builds a HearingTest from testFlowData.hearingTestResults and submits it. Processing was interrupted at the start of the test, and nothing in this step undoes that before the submission. The server's answer therefore lands while processing is still interrupted. Enabling personalised processing from those results is refused at that point, which is probably why users do not get their new results applied.

I will have TestFlowActivity expose a suspend releaseProcessing that waits for the view model's restoreMimiProcessing job. I call it first inside the launch, before the try block. Because I wait on the release rather than firing it off, the submission cannot race ahead of the restore. I use a safe cast on activity so that a step hosted somewhere else skips the release without crashing. A retry runs the release again, and I need to check that restoring twice is harmless. The leave path still needs a look to confirm that it also restores processing. A test should pin down that processing is no longer interrupted when the submission starts.